When loading the profile's invite recipients, a failed lookup task crashes the profile screen or aborts the loading coroutine. Instead, a failure should be tolerated quietly, with the screen carrying on as it does for other unsuccessful tasks, while coroutine cancellation still behaves normally.

Right now `ProfileViewModel` awaits `inviteRecipientsTask` with a bare `await()` inside a launched coroutine. The code after it already checks `inviteRecipientsTask.isSuccessful` and only posts a list when that is true. But `await()` on a failed task throws the task's exception before that check is reached. The result is that the branch for a failed task can never run, and the exception escapes the coroutine. That probably takes down the scope or the app.

I'll wrap the await in a try/catch on `Exception` and let the existing `isSuccessful` check decide what gets posted. I won't restructure around `addOnCompleteListener`, because that would churn more code. Catching `Exception` broadly also catches `CancellationException`, which would break structured cancellation when the view model's scope is cleared. So I rethrow it, which needs the `kotlinx.coroutines.CancellationException` import. A test should pin down that a failing task no longer throws out of the coroutine and posts no list, and that cancelling while awaiting still cancels.